ParamListViewModel still wires its action processors to the generic multi-purpose callbacks from the paramcallbacks package. The other screen view models are moving to handler types owned by their own feature packages, and this screen should follow. The view model should build its dialog, filter, count, routing, category, header, summary and action flows on the catalog parameter-list handlers instead. Every existing callback slot must keep routing to exactly the same branch, so users see no change in behaviour. Only the ownership of the wiring should differ.

Right now ParamListViewModel hands most of its processors an instance of one of two shared classes from paramcallbacks. ParamListCallback is built with the view model and an integer selector, and it is passed as the dialog handler, the loader and count callbacks, the reset and command handlers' callbacks, the router and search handler callbacks, the summary handler and the action resolver callbacks. ParamListEventCallback fills the single "event" slot in several of those constructors. Examples are the second argument of paramStateFlow, the fourth argument of ProductNavigationHandler, the first callback of SearchHandler and ActionResolvingHandler, and the argument of the header FilterActionHandler. In every case the integer picks the branch the object runs. The selectors run from 5 through 21 for ParamListCallback and from 11 through 16 for ParamListEventCallback.

The need is about organisation, not behaviour. The same kind of generic callback is being replaced by feature-owned handlers in other view models, such as the avatar and box2box screens. This screen should depend on the catalog parameter package, which now owns its intent handling. I plan to swap ParamListCallback for ParamListIntentHandler and ParamListEventCallback for ParamListSimpleAction, both from app.catalog.param. I will keep every constructor argument and every selector number exactly as it is today. I could collapse both into one type, or turn the integers into named constants. Either would change the contract of the handler classes and make the swap hard to review. A one-for-one swap keeps the mapping checkable by eye.

The main edge case is that the two selector spaces overlap. Selector 14 appears both as an event callback in paramStateFlow and as a regular callback in resultCountFlow. The same goes for 15 and 16, and for 11, 12 and 13 across categoryFlow, headerFlow, actionFlow and dialogFlow. Each selector therefore only means something within its own class. If I convert an event slot to ParamListIntentHandler by mistake, or the reverse, it still compiles and quietly runs the wrong branch. For that reason I will convert strictly by old class: every former ParamListCallback becomes ParamListIntentHandler and every former ParamListEventCallback becomes ParamListSimpleAction, with no renumbering. I also need to confirm that the new classes number their branches the same way as the old ones. That is probably true if they were produced alongside this move, but I still need to check it.

Not everything from paramcallbacks goes away. ParamListParamsCallback, used by routerFlow, and ParamListProvider, used by bannerFlow and categoryFlow, are outside this swap. Those imports stay, and only the two replaced imports come out. Other callbacks in the file stay untouched, including ViewCallback, FilterViewCallback for branchFlow and ViewModelCallback. After the swap I still need to check whether anything else in the project uses ParamListCallback or ParamListEventCallback, before anyone deletes them.

The new types have to satisfy the same parameter types the processors expect. These include ActionHandler, createProcessor, createModeProcessor, ProductNavigationHandler, SearchHandler, FilterActionHandler, FilterCallbackHandler and ActionResolvingHandler. If a signature does not line up, compilation will tell me. I should not widen any of those processor signatures to make it fit.

For tests, I want each flow to reach the same view-model branch as before. Triggering the dialog, filter reset, result count, product count, empty state, routing, category, header, summary and action intents should produce the same state updates and effects as today. The overlapping selectors need particular attention. One check should confirm that the event slot of paramStateFlow (14) and the resultCountFlow callback (14) still do different things. Similar checks should cover 13 in actionFlow versus dialogFlow, and 12 in headerFlow versus actionFlow.